The equals methods in SavingsPresentation and the other value classes compare fields through P1.i_2.a. That helper name says nothing about what it does, so readers cannot tell the comparison is null-safe. Equality should go through a clearly named, standard null-safe helper instead.

SavingsPresentation.equals compares perUnitDelta and percentDelta through P1.i_2.a. Judging from how it is used across the value classes, it is probably a null-safe equality check, but the name is unclear. The same call appears in Winner, Success, UndoState, ReadyState, the slot state and snapshot classes, OfferComparisonState and ResultRegionCopy. The sibling P1.i_2.e guards constructor parameters in InvalidPrice and InvalidQuantity. I want every class to use the standard Kotlin runtime helpers, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They mean the same thing and say what they do. I prefer that to writing Objects.equals by hand, because the rest of the code already depends on kotlin.jvm.internal.

In this file I need the import and the two equality calls. Null fields must still compare as equal. The order of the checks and the final return true stay as they are. The comment in ResultRegionCopy that still mentions P1.i_2.a should probably be updated as well. Tests should pin down that equals gives the same answers as before for two nulls, one null, and equal and unequal strings.